When a user taps like on a channel post, the post's liked state can end up wrong. The code flips the flag after the server call returns, so if something has already updated the post while the call was in flight, the flip undoes that update. Wanted: once the toggle succeeds, the post shows the state the user asked for, and a like notification goes out only for a real like.

Today the like click handler reads post.isLiked() to pass to ChannelFirestoreHelper.toggleLikeOnPost. When the callback reports toggled, onLikeToggled runs post.setLiked(!post.isLiked()). That means the result depends on whatever the post holds when the callback arrives, not what it held when the user tapped. The post's listener may already have written the new state in between. The helper also seems to save the post status before committing the batch, which probably makes that ordering more likely. In that case the flip turns the like back off. The delayed sendLikeNotification, which only sends if the post is still marked liked after 1.2 s, then sends nothing, or it fires on an unlike.

My fix is to capture the liked value once at click time and pass the same value to the helper. Then I give onLikeToggled the intended new state, !liked, as a nowLiked parameter and set that value outright. That stays idempotent whether or not the listener got there first, and the likeCount handling stays as it is. A test should tap like on an unliked post, let the listener update the DTO before the callback, and check that the post ends up liked and the notification is sent.